The score history screen can show duplicated or mixed-up entries. If the user pulls to load more while a page is still loading, the same page gets requested twice, and both replies are appended. If the user refreshes while a page request is still running, the late reply from the old paging lands in the freshly cleared list. The adapter also keeps showing the old rows after the lists are cleared. The list should only ever hold each page once, in order, and a refresh should end with a clean first page. A load-more callback that fires after the view is gone should also not crash.

Right now the load-more runnable calls getBeanCashesAction(pageNo) every time it fires, and refresh() clears data and totalData, resets pageNo and hasData, and requests page 0 right away. pageNo is only advanced in requestSuccess, so a second load-more before the first reply comes back asks for the same page again. Both replies then run totalData.addAll and pageNo++, which duplicates entries and skips a page. Refresh has a similar race. An older in-flight request can answer after the reset, and its rows get added to the empty list with pageNo bumped as if page 0 had loaded. Also, refresh clears the backing lists without telling the adapter, so stale rows stay on screen until the next reply.

I'll track a single in-flight request with a loading flag. Load-more only starts a request when nothing is loading. I could have refresh simply drop the old reply by tagging requests, but the HttpRequest callback only hands back result and type, so there is no clean token to compare. Instead, when refresh happens during a load I set reloadPending. Whichever callback arrives next, success or failure, clears loading. If a reload is pending, it throws away that reply and requests pageNo, which refresh has already reset to 0. Only one request ever runs at a time, and the stale response never touches totalData. Refresh also calls adapter.notifyDataSetChanged() right after clearing, so the screen empties immediately.

Edge cases: the runnable posts with a delay, so the list view may be null by then, and I return early in that case. A failed stale request must still release loading and fire the pending reload, otherwise refresh would hang. Both callbacks need the same handling. The first-page failure toast keeps working because the pending path returns before it. I should check whether requestSuccess and requestFailed run on the UI thread. The flags are plain booleans, so they are only sound if all access stays on one thread.

A test should trigger load-more twice before the reply arrives and assert a single request and pageNo advancing by one. It should refresh during an in-flight page-2 request and assert totalData ends with only page 0's contents. It should also fail the stale request during a refresh and assert that page 0 is still requested.